The DAO accessors on the app's Room database carry names that don't match what they return. For example, newsDao() hands back the menu DAO, sourceDao() the web-data DAO, notificationDao() the splash entries, bookmarkDao() the Facebook placements and historyDao() the banners. Anyone reading the sync service or the tests has to translate each call in their head, and mistakes come easily. Each accessor, and each type where it misleads, should be named for the table it serves, with behaviour left unchanged. The tests should keep passing against the new names.

Today AppDatabase exposes cacheDao() returning SignDao, notificationDao() returning EntryDao (the splash entries), bookmarkDao() returning FacebookDao, sourceDao() returning WebDataDao, newsDao() returning MenuDao, historyDao() returning BannerDao and settingsDao() returning InterstitialDao. The names look like leftovers from some unrelated app, and they make code such as DataSyncService.saveAppData hard to read. There every block also names its local newsDao and newsDao2, whatever DAO it actually holds. I'm renaming each accessor after the entity it manages: signDao, splashDao, facebookDao, webDataDao, menuDao, bannerDao and interstitialDao. EntryDao becomes SplashDao, so the type matches both the accessor and syncData.getSplash().

Since the accessors are abstract methods on a RoomDatabase, the DAO methods and tables stay as they are and no schema migration should be needed. I only have to make sure every caller follows. That includes the sync service, the splash activity's seeding code and the tests. Other callers probably exist in activities and adapters, and I'll search for each old name rather than trust memory. While touching saveAppData, I'll drop the second lookup in each block and reuse one local. Fetching the same DAO twice adds nothing, and the existing null checks stay as they are.

The tests in DataSyncServiceTest and SplashSeedTest call the old accessors directly, so I'm changing them to the new names without touching their assertions. They already pin down what matters: 8 menus and web-data URLs pointing at the stub server after a full sync, and untouched sections keeping their rows when the answer omits them. If the renamed suite still passes with the same expected counts, the rename has not changed behaviour.